The two-line title/subtitle binding does not work with the standard AndroidX data binding API. It refers to binding types and lifecycle methods by short, unclear names that the framework never calls, and it points at a subtitle field that its parent binding no longer has under that name. Generic code also cannot set the title and subtitle through a variable id, because the binding has no way to accept a variable by id. The binding should build, bind its texts through the normal data binding lifecycle, and let the first and second text be set by variable id.

Right now the class extends TwoLineLabelBinding but talks to the framework in terms I can't map to anything real. The included-layouts type is `r_2.i_2`, the component is `f_2`, and view mapping goes through `Q`. The overrides are `M`, `J`, `R` and `u`, and the setters call `m(53)`/`m(102)` and `super.W()`. The framework calls invalidateAll, hasPendingBindings, onFieldChange and executeBindings, so none of these overrides ever run. The root tag is never set through setRootTag either. The binding logic itself looks right. invalidateAll sets dirtyFlags to 0x4, the two setters set 0x1 and 0x2, and executeBindings writes the subtitle when the mask 0x6 is hit. The problem is only the naming.

So I'm mapping each unclear name onto the real ViewDataBinding member it stands for, not wrapping it in a shim. The obvious alternative would be a bridge base class that forwards `M` to invalidateAll and so on. That keeps two vocabularies alive, and the `@Override` annotations would still point at methods the real superclass doesn't declare. Renaming in place is cheaper, and it matches how the other bindings in this package are being brought onto IncludedLayouts, DataBindingComponent and mapBindings.

The class has no setVariable, so anything that binds generically by variable id silently does nothing. I'll add one that routes id 53 to the first-text setter and id 102 to the second. Those are the same ids the setters already pass to notifyPropertyChanged. Any other id returns false, so callers can tell it wasn't handled. The cast to String assumes callers pass strings or null. A null simply flows through to TextBindingAdapter.setText, the same way the direct setters behave. onFieldChange stays a constant false, because the local field count passed to super is 0 and nothing is observed. I'm updating the constructor doc comment to use the real method name.

Other code has to move with this. The subtitle TextView is passed to the parent as bindings[2], and the parent now exposes it as `label` rather than `subtitleView`. That rename in TwoLineLabelBinding probably happens alongside this one, and I need to check it. I also need to confirm that the first- and second-text setters are declared in the parent under the names setVariable calls. I should verify that 53 and 102 match the generated BR constants for those variables, because if they drift, setVariable would misroute. The title TextView stays a private field cast from bindings[1].

A test should construct the binding over a small view tree with three tagged slots. Right after construction, hasPendingBindings should report true. After executeBindings runs, it should report false. Then setVariable(53, "a") and setVariable(102, "b") should each return true, and after executePendingBindings the title and label views should show "a" and "b". An unknown id such as 1 should return false and change nothing. onFieldChange should return false for any arguments.